Our shared helper class in app.util is still called AppUtils2, a leftover name that implies a second, duplicate utility class. Every activity imports and calls it under that name. Use the plain AppUtils name everywhere it is used today, including the recharge-record search screen, the login and password screens and the member screens. Behaviour must stay the same. This keeps the codebase readable and stops people hunting for an "AppUtils1".

This search activity reaches the shared helper in three places. The start-time picker calls isBefore with getDateByString on the shown end text, and only when that text is non-empty. The end-time picker does the same check in the other direction, parsing the start text. onLevelChanged calls onRequestError. Each call goes through AppUtils2. No helper logic has to change. Only the import and the qualified calls need the new name. So I will rewrite the import to app.util.AppUtils and each call site to match, and leave the strict "before" comparisons and the toast texts exactly as they are.

I could add a deprecated AppUtils2 that forwards to AppUtils, but that keeps the confusing name alive, so I would rather update every user in one go. That reaches well beyond this file. SetPasswordActivity, MemberPayCertifyActivity, ChangkeLevelDetailActivity and LoginActivity need the same rename, and LoginActivity uses a fully qualified app.util.AppUtils2 reference that a plain import search would miss. I still need to check that no other class already uses the name AppUtils and that nothing reaches the helper through reflection or string names. A compile of the whole project is the main test. Beyond that, a check that choosing the same minute for start and end is still rejected would confirm the date logic is untouched.